In AdView, a subclass that wants a specific native ad layout has to override a method called getPriority() and return a non-zero value from it. That name does not say that the value is really a layout resource id. The hook should be named and documented so that subclass authors can tell it picks the layout to inflate, with zero still meaning that the layout is chosen by view type.

Today, fill() checks getPriority(). When it is non-zero, fill() passes that value to NativeAdViewFactory.createView as the last argument. When it is zero, fill() uses createViewForType with viewType. The base method returns 0. The inline comment describes a "priority-based layout" and the javadoc a "priority layout", but the value goes straight into createView, where it probably acts as a layout resource id. So the name misleads anyone overriding it. I'll rename the hook to getLayoutResId() and rewrite the comment and javadoc to say that a non-zero value is the layout resource id to use. The branching and the zero default stay the same.

Because this is a rename of a protected method, any subclass that overrides getPriority() has to be updated. Otherwise it silently stops overriding and falls back to the view-type path. Those subclasses still need a look. It would also be worth checking createView's parameter name to confirm the meaning. A test should confirm that a subclass returning a non-zero id goes through createView with that id, and that zero goes through createViewForType.